Two bugs in teacher attendance. First, when no teacher is marked absent, the progress dialog never goes away after saving, so the screen stays blocked. Second, on devices whose default locale uses non-ASCII digits, the default date can fail to round-trip and doesn't match the picker's format. Both should behave normally on every device.

In the onDataChange callback, the only place that dismisses Common.dialog is inside the loop over TeacherAttendanceAdapter.absentList. The existing comment already says so: an empty absentList means the loop never runs and the dialog stays up. The smallest fix is to check absentList.isEmpty() at the top of the callback and dismiss Common.dialog there. That leaves the per-teacher path as it is. I should still check that no later code in this callback dismisses the dialog again on the empty path, because a double dismiss could cause trouble.

For the date, currentDate is formatted with the "d-M-yyyy" pattern under Locale.getDefault(). The comment notes that a later parse uses the plain constructor. In locales such as Arabic or Persian, the formatted string can contain native digits, which then won't match the ASCII digits the picker produces. Switching the format to Locale.US gives ASCII output. The parse still needs a look to confirm it accepts ASCII digits under every default locale; pinning it to Locale.US as well is probably safest. Tests should cover saving with an empty absent list, where the dialog must be dismissed, and a default locale with non-ASCII digits, where the date string must still match the picker's "d-M-yyyy" output.